The party-room repository's method names don't match what the rest of the voice-room code expects. Read methods such as the room-detail, voice-token, player-list and prop-list lookups are named as bare nouns instead of getters, and background removal uses "remove" where callers expect "delete". Call sites are moving to the getter-style names, so the current names stop them compiling. The base-info update also builds its request body inline rather than sharing one request path. The wanted outcome is a repository whose names match its callers and whose behaviour does not change.

Right now `PaiBaseRep` exposes `partRoomDetail` (a `liveData` builder that runs only once an observer is active), `partyRoomVoiceToken`, `playerList` and `propList` (cold `flow`s that repeat the request on each collection), and a suspend `removeRoomBackground` that returns the raw `ApiResponse`. The base-info update builds its own map of type, roomId, name, intro, icon, cover, maxMic, gameType and status, and passes it straight to `apiService.updateBaseInfo` inside `executeHttp`.

The trouble is the naming. `VoiceRoomLivingViewModel` is being reworked to call `paiBaseRep.getPartRoomDetail(...)` where it used to call `enterRoom`. The other call sites probably follow the same get-prefixed style too. So the repository has to offer those names or the module won't build. Renaming is better than adding aliases. `PaiBaseRep` is `open`, and aliases would leave two names for each request, which subclasses might override on one side and not the other. For the same reason `removeRoomBackground` becomes `deleteRoomBackground`. Only the names change. The bodies, return types, and the liveData-versus-flow behaviour stay exactly as they are.

For the base-info update, I want the request to go through `updateBaseInfoRsp(roomId, type, name, intro, icon, cover, maxMic, gameType, status)` so there is one place that assembles that body. I still need to check that this helper exists and what its parameter order is. The inline map puts type before roomId, but the call passes roomId first, so a positional mismatch would quietly swap fields. That call is where I'm most likely to slip. The behaviour after the response is unchanged: for type 5, a non-empty url is copied into the Background, and the background argument is still only echoed back in the result and never sent.

Other callers of the old names outside this file need a search. So do any subclasses of this open class that override these methods. Every one of them has to move to the new names. The view model's switch from `enterRoom` to `getPartRoomDetail` also changes what it calls: it now fetches the detail, where before it went through whatever `enterRoom` did. That behaviour difference belongs to the view model change, and I should check it separately, not assume the two are the same.

A test should check that the update-base-info request body has the same keys and values as before, with roomId and type not swapped. It should also confirm the renamed lookups still delegate to the same `apiService` methods with arguments in the same order. For example, `getPropList` must still pass page, pageSize, type, sortType to `listPlayerProps`. The test should also cover that `getPartRoomDetail` still defers the request until it is observed.